The image utility helper in the Utils package is called MyClass. The name says nothing about what it does, and every caller that creates it gets a variable named myClass. The class makes the IntraChat picture folders, compresses cropped profile pictures, deletes intermediate files and decodes profile bitmaps from a path. The settings screen, the group dialog and the chat and group adapters all use it. Anyone reading those screens has to open the helper to learn what it does. Please give the class and its callers a name that says it manages image files. Behaviour must not change.

Today the settings activity makes a fresh MyClass in four places. When the camera opens, it uses makeDir to build the path to Test.jpg in "IntraChat/My Profile Picture". In compressImage it finds MyProfilePic.png, calls compressImage with getFilenameUser, and then deletes both MyProfilePic.png and Test.jpg through deleteFile. In setProfileImage it looks for MyProfilePicFinal.png. In performCrop it points the crop output at MyProfilePic.png. Every one of these calls is about image files in the app's picture folders, yet nothing in the name MyClass says so. The problem is only one of naming. The behaviour is fine.

I'm renaming the class to ImageFileManager, and each local or field called myClass becomes imageFileManager. One option is to split the helper into smaller classes, such as a directory helper and a compressor. Another is to turn its methods into static utilities so callers stop creating an instance each time. Both would be bigger changes, and every caller would need rewriting beyond a simple swap. The callers already construct it with no arguments and call instance methods, so a plain rename keeps the call shape the same and keeps the risk low. I also leave the method names makeDir, compressImage, getFilenameUser, deleteFile and setProfileImageFromPath alone. They are readable enough already, and renaming them would spread the change further.

I also fix the comment in compressImage, since it names the old class. The other comments describe file names and the flow between compressImage and setProfileImage, and they still hold true. The folder strings and file names (Test.jpg, MyProfilePic.png, MyProfilePicFinal.png) must not change at all. They tie the camera, crop and compress steps together, and they are shared with the adapters that read MyProfilePicFinal.png for the device's own row.

Other places need the same treatment. CustomDialog holds the helper as a field, and so do SingleChatListAdapter and GroupDetailAdapter. Each needs its import, field and call sites updated. Other users of the class probably exist too, so I'll search the whole project for MyClass, imports included, and for the myClass identifier. The class file itself has to be renamed to match the public class name, or the build breaks. I also want to check that no string-based lookups, reflection or ProGuard rules refer to the old name. That seems unlikely for a helper like this, but it still needs a look.

There are edge cases to keep in mind, even though no logic changes. If a single call site is missed, the build fails, which is loud and easy to spot. Because the adapters and CustomDialog keep one instance in a field while the activity makes one per call, I keep that pattern as it is. I also leave existing quirks untouched. GroupDetailAdapter trims the IP before building a user image name while SingleChatListAdapter does not, and I don't change that here.

A test should pin down that renaming changes nothing. It can check that makeDir returns the same folder for "IntraChat/My Profile Picture" and "IntraChat/User Profile Picture". It can check that compressImage followed by the deleteFile calls leaves only MyProfilePicFinal.png in the profile folder. It can also check that setProfileImageFromPath returns a bitmap for an existing image. A clean compile of every module that used MyClass is the main guard.